The server-query throttling checks in DownloadUtils hardcode their intervals as inline arithmetic: two minutes for the single query and five minutes for the all-query. These intervals should come from one shared definition, so that the download and install-game code agree on them and a change is made in one place.

Right now isServerQueryDue and isAllServerQueryDue each read a timestamp preference, sp_key_last_ask_server_time or sp_key_last_all_ask_server_time. They compare the elapsed time against literal expressions, 2 * 60 * 1000L and 5 * 60 * 1000L. The same intervals probably matter to InstallGameManager, and scattered literals can drift apart. I'll reference named millisecond constants on InstallGameManager instead. That keeps the values with the class that owns the install flow, rather than adding a separate set of constants in DownloadUtils that could diverge.

The constants must keep the exact values and stay long, so the strict greater-than comparison behaves as it does now. An elapsed time exactly at the interval is still not due. I still need to check that InstallGameManager declares these constants as public static final long, and that any other inline copies of the intervals use them too. A test should pin that a query is not due at exactly two or five minutes elapsed and is due just past them.